The screenshot walk-through of the app's startup screens misbehaves in two ways. A dialog that stays visible across polls is captured again on every poll, so the output fills with duplicate dialog images. And the final tabbed screen never launches anything or finishes, so the walk lingers there far longer than needed. Each dialog should be shot once, and the final screen left after a short wait.

Right now, for each activity the loop advances the clock with run(100), looks in the supportFragmentManager for a DialogFragment whose dialog is showing, shoots it and clicks tv_agree if that view exists. If the dialog has no tv_agree, or the click does not dismiss it, the same dialog matches on every later iteration and is shot again each time. I want to remember which DialogFragment instances I have already handled in a HashSet and act only when shown.add returns true. That catches re-shows of the same instance while still letting a newly created dialog be captured.

The loop currently leaves an activity only when nextStartedActivity returns an intent or the activity is finishing. The tabbed screen does neither, so it probably runs until the loop bound. I'll add an exit at step 30, which at 100 ms per step is about 3 s of simulated time. WallpaperSplashActivity is excluded from that exit because the splash is the screen expected to start the next activity, and it may need longer than that, so cutting it short could lose the rest of the walk. The exit tests step equal to 30, so it triggers only if the loop actually reaches that count. A run should show one image per dialog, and the tabs screen should still be shot and its bottom_navigation tabs still walked.